The delay-time picker screen, and the echo-parameter screen that follows the same pattern, is hard to read and maintain. It casts every `findViewById` result by hand. It looks up views it never uses, such as the next label, the play/pause container and the menu view. It passes a bare `1` as the list orientation, with a comment apologising for it. Its file-copy code uses names like `dir`, `fil`, `fil2` and `e2`, which hide what each object really is. Please tidy this up without changing any behaviour, so the next person can follow the code.

Right now `onCreate` in `DelaytimeActivity` fetches the recycler view, the floating button, a `TextView` for `R.id.nextTV` and the back `RelativeLayout`, each with an explicit cast. The `TextView` local `mTv1` is never read. The `DelayViewHolder` constructor has the same pattern: it casts every lookup and also fills `thumLayout` and `menuView`, which are locals that go nowhere. With the typed generic `findViewById` that AndroidX provides, these casts are just noise. Because the assignments target typed fields, the compiler infers the type, so I can drop every cast.

I'll delete the unused lookups rather than keep them for some later use. None of the three locals is read after it is assigned, and `findViewById` has no side effect that anything depends on. The one edge to check is whether those IDs are needed elsewhere. Removing the Java lookup does not touch the layout XML, so the views still exist on screen. Only the pointless lookups go away.

The layout manager gets the literal `1` plus a comment explaining that it means vertical orientation. Passing `LinearLayoutManager.VERTICAL` says the same thing, needs no comment and satisfies lint's WrongConstant check. The value is identical, so the list orientation does not change.

The bulk of the click handler stays as it is. It builds `MainActivity.silencePath` under the app's external-storage folder in `.Silence`, sets `delayLabel`, and copies the raw resource only if the target file is missing. Before copying, it creates the app folder and then `.Silence` with single-level `mkdir` calls and clears `.Silence`. On an `IOException` it nulls both static fields. The problem there is naming only. `dir` actually refers to the clip file, and `fil` and `fil2` are the app folder and the silence folder. I'll rename them `clipFile`, `appDir` and `silenceDir`. I'll also inline the `path`/`path2` strings into the `File` constructors, because each string is used once, and rename `e2` to `e`. I'm deliberately not switching to `mkdirs` or restructuring the exists/mkdir/clear sequence. That would be a behavioural change, and this should stay a pure cleanup, with the existing comments about the single-level `mkdir` still accurate. Every rename has to be applied to every use, including `clearDirectory(silenceDir)` and the `targetPath` built from `silenceDir.getAbsolutePath()`. Missing one would fail to compile, which at least makes the mistake loud.

`EchoParamActivity` has the same cast-heavy lookups, the same unused `thumLayout` in its holder and the same literal `1` orientation. I'll give it identical treatment so the two screens stay consistent.

No new behaviour is being added, so testing is about regression. Opening the delay screen should still show a vertical list, with the thumbnail icons hidden and the floating button gone, and the back button should still work. Tapping a row for a clip not yet on disk should create `.Silence` under the app folder, leave exactly that one clip in it, and set `silencePath` and `delayLabel`. Tapping a row whose clip already exists should reuse it without copying. A forced copy failure should still leave both statics null. The echo parameter screen should still list its values vertically.